Two listener callbacks have misspelled names: the map marker click callback is spelled "omMapMarkerClick", and the loyalty card callback is spelled "onTarjetaFidelizacionCLick" with a capital L. These typos break the usual on-prefix naming and make the API confusing to implement and search for. Both should read as proper "on…Click" names everywhere they are declared, implemented or called.

MainActivity implements two fragment listener interfaces. One is OnMapMarkerClickedListener in MapFragment, which declares omMapMarkerClick. The other is the listener in IngresoClienteEspecialFragment, which declares onTarjetaFidelizacionCLick. The activity overrides both with the same typos, and each fragment calls its callback under the misspelled name: MapFragment inside its marker click handler, and the loyalty fragment just before it starts the pass download. Behaviour is correct. Only the names are wrong, so this is a pure rename.

Because these are interface methods marked @Override, the declaration, the implementation in MainActivity and each call site have to change together. If any one of them is missed, compilation fails, which is useful because the compiler finds every stragglers for me. I am not adding deprecated aliases, since these are internal callbacks and not public API. I should also search the project for any other class that implements either interface, because such a class probably still uses the old spelling. No test is needed beyond a successful build. Runtime behaviour, including the empty-string fallback for passUrl, stays the same.